The voice-dynamic and regular dynamic publish screens pass extras to and from the @-user picker and the POI search screen using hard-coded string keys. A typo or rename on either side silently breaks the hand-off. Both sides should share one definition of each key so they stay in sync.

Right now PublishVoiceDynamicActivity reads the selected @-users back from the result bundle with the literal "GetDynamicAtList". It sends the current location to PoiKeywordSearchActivity under the literal "location". PublishDynamicActivity does the same in both places. The receiving activities probably use their own copies of these strings. Nothing ties the two ends together, so a mismatch would show up only as a null list or a missing location at runtime.

I'll point both publish screens at constants owned by the activities that define the contract: SelectDynamicAtActivity.EXTRA_DYNAMIC_AT_LIST and PoiKeywordSearchActivity.LOCATION_KEY. Putting them in the callee fits better than a shared utility class, because the callee already owns the key. I still need to check that those constants exist, that their values match the old strings, and that the callee activities themselves use them. Behaviour should not change. A test would confirm that the @-list round-trips and that the location still reaches the POI search screen.